In ProgramsDataAdapter's bind code, the 9dp converted to pixels is stored in a variable called dpAsPixelsTop. It is only ever used as left and right padding, never top, so the name misleads readers. The name should describe what the value actually is, in line with the other card adapters.

Right now the code takes the display density and converts 9dp to whole pixels with (int)(9 * scale + 0.5f). Every card gets that value as left padding, and the card at position listModel.size()-1 gets it on the right as well. The top and bottom padding are always 0. So "Top" in dpAsPixelsTop is simply wrong. The other card adapters carry the same confusion: EventsDataAdapter and ProgramMultiLocationAdapter use the same name, and TeachersAdapter, ClassmatesAdapter, NoticeBoardAdapter and ActivitylogHomeAdapter use startTop. I am renaming the value to sidePadding in all of them so they read the same way.

This is a pure rename. The 9dp factor, the rounding, the last-position check and the setPadding argument order all stay exactly as they are. I am not pulling the calculation into a shared helper or an ItemDecoration, because that would change structure and go beyond a naming fix. No behaviour changes. If a test is added, it should check that the last item has equal left and right padding and that every other item has only left padding.